The battle menu tests build their own save and start their own quest, even though the battle tests already have helpers for this. The menu tests repeat the master-data setup, the preferences revision, the title-to-quest taps, the wait for a unit's turn and a server-stub reset. Two copies of the same setup will drift apart whenever the save format or quest start changes. The menu tests should build their save, start the quest and wait for a unit's turn the same way the battle tests do. They should still begin past the tutorial and keep the same behaviour.

Today `battle` builds everything by hand. It opens a `Database` on the Robolectric application and runs `masterInitialize`, `masterInitializeUnit`, `masterInitializeQuest` and `unitDataSet`. It sets `user_demo_no` to 26, runs the caller's setup SQL, writes `dbRev` 3 into "PrefrencesFile", starts the game and taps button 10000000 + questId. `turn` polls up to 80 times, idling 0.25 each time, for button 122 and then asserts that it is there. A `@Before` also calls `LoginTest.stub("/stub/reset")`. `BattleTest` already exposes `save`, `quest` and `waitFor`, so this is a second copy of the same steps.

I'll have `battle` call `BattleTest.save(setup)` and apply the `user_demo_no` update to the database it returns. Then it calls `BattleTest.quest(questId)`. `turn` becomes a call to `BattleTest.waitFor(activity, 122)`. I'm reusing the helpers rather than pulling a shared base class out of both tests because the helpers are static and already fit. That leaves the now-unused imports and the `@Before` reset to delete. Before dropping the reset I need to confirm that the `BattleTest` helpers, or whatever they call, reset the stub server themselves. Otherwise state could leak between the menu tests. I also need to check that `save` does the same master initialisation and `dbRev` write, and that `waitFor` waits at least as long and asserts the button.

The order changes slightly. The demo-number update now runs after the caller's setup rows instead of before them. The setup rows here touch `u`, `user_unit_t` and `user_party_t`, not `user_t`, so the order shouldn't matter. Still, a future caller that sets `user_demo_no` would be overridden. The existing menu tests are the check. They should pass unchanged, each reaching a unit's turn and showing the expected menus.